The update-dialog field in PlayProtectActivity is named CFVersionDialog. It is capitalized like a type, and its prefix is unclear. The matching field in PlayMineActivity has the same name. Both should get a clear lowerCamelCase name so the version-check code reads consistently and follows Kotlin naming conventions.

PlayProtectActivity holds a nullable PlayFxVersionDialog in a private field named CFVersionDialog. When the update check passes, it builds the dialog with versionId, versionBody, downloadUrl and mustUpdate and calls show() on it. Otherwise it shows the "您已是最新版本" toast. The field's uppercase start makes it read like a class, and the "CF" prefix carries no clear meaning. This is a pure rename to versionDialog, which matches the "版本更新" comment above it and sits well beside unRegistAccountDialog and deleteUserDialog.

The field is private, so only its declaration, the assignment and the show() call in this class need updating. PlayMineActivity has its own private CFVersionDialog field used the same way, and I rename it too so both screens match. Behavior stays the same: the same constructor arguments, the same null-asserted show(), the same toast branch. Nothing new needs testing beyond a clean compile and a quick check that the update dialog still appears.